The item action binding no longer fits the app. It still refers to the old author, status, summary, handler and callback types and to view-model getters and binding adapters that have since been renamed. It also reacts to LiveData changes only under a property id that probably never arrives, and it ignores variables passed through the generic `setVariable` path that layouts and adapters use. The binding should work with the current message view model, message view holder, agent and author types. It should refresh when any observed value changes, accept its handler and view model by variable id, and open the media when the action is clicked.

Right now the binding holds a header model typed as `HeaderModel` and a view model typed as `SummaryViewModel`. It registers four LiveData sources (author, count, status, title) under local field ids 0 to 3. In `executeBindings` it reads them through `getAuthor`, `getCount`, `getStatus` and `getTitle` and pushes them into `setAuthorIcon`, `setCount`, `setStatusColor` and `setIconLayout`. The `onChange*` handlers set a dirty bit only when the incoming field id equals `BR.zero`. The click path, `onClick`, reads the header model at click time and calls `onObject()`.

The app has moved on. The data now lives in `MessageViewModel`, whose accessors are `getAgent`, `getTime`, `getStatusLiveData` and `getPhoto`. Clicks go to `MessageViewHolder.openMedia()`. The element types are `Agent` for the author slot and `app.history4.Author` for the status slot. The callback binder lives in `app.callback`. The `BR.zero` comparison is probably the reason value changes never mark the binding dirty: a LiveData change that carries `BR._all` is rejected and returns false. I'll compare against `BR._all`, which is also what the sibling card and contact-row bindings switch to.

I'll keep the dirty-flag layout exactly as it is and only retype and rename. Bits 0x1, 0x2, 0x4 and 0x8 stay the four LiveData slots, 0x10 stays the handler, and 0x20 stays a new view model. The guard masks 0x6f, 0x61, 0x62, 0x64 and 0x68 stay the same too. That keeps the comments about the handler bit appearing in no update mask still true. I'll also keep the local names `itemCount`, `itemTitle` and `itemStatus` even though they now hold a time, a photo URL and an `Author`. Renaming them adds churn without changing behaviour. The setter names `setHeaderModel` and `setViewModel` also stay, because the parent `ItemSummaryBinding` probably declares them. Only their parameter types change.

The missing piece is `setVariable`. Without it, anything that binds generically by id is silently dropped. I'll dispatch `BR.handler` to `setHeaderModel` and `BR.viewModel` to `setViewModel`, and return false for any other id so callers can tell it was not consumed. The click method becomes `onCallbackClick`, to match what `CallbackBinder` in `app.callback` presumably invokes; I still need to confirm that signature. The null behaviour stays as it is: with no model every LiveData local is null and the adapters receive null, and with no handler a click does nothing.

Other things move with this. The adapter calls become `bindImage`, `bindPhoto` and `bindId`, so those must exist on `BindingAdapters` with matching parameter types. `setStatusColor` keeps its name but now receives an `Author`, so its signature needs a look. The card progress and contact row bindings get the same treatment (retyped imports, `BR._all`, a `setVariable`). The layout XML probably needs its variable types and attribute names updated so the generated ids line up.

A test should check that `setVariable` returns true for `BR.handler` and `BR.viewModel` and false for an unrelated id, and that the right setter ran in each case. It should also post a new value to each of the four LiveData sources with `BR._all` and check that the binding reports pending bindings and that the matching adapter receives the value from `getAgent`, `getTime`, `getStatusLiveData` or `getPhoto`. A click should call `openMedia` when a holder is set and do nothing when it is null. A handler set after the first binding should still receive the click.